The channel groups controller tests call Realm through short, unreadable method names like p0, x, l and n instead of the library's ordinary API. This makes the setup and assertions hard to read and review, and the tests are tied to those odd names. They should use Realm's normal, documented calls and keep checking exactly the same things as before.

Right now the test setup opens a write transaction with Realm.getDefaultInstance().p0(...). That lambda inserts the "Home" playlist and its channels. Later checks read channels back with where(ChannelEntity.class).x("number").l(), or with .x("number").n() when only the first one is needed. From how they are used, p0 behaves like executeTransaction, x like sort on a field, l like findAll and n like findFirst. The nearby tests for the EPG settings dialog, sports fragment and live TV fragment are getting the same renaming, and so are the activity's own queries: j becomes equalTo, e becomes count. So the aim is one readable vocabulary across the project, not a fix to this file alone.

I swap each call for the standard Realm method one by one. That way the order of rows stays sorted by "number" and the favorite checks on indexes 0, 1 and 2 still match the same channels. The check that "UK: Local" remains the first name after the refused prefix rename also keeps its meaning. I don't wrap these calls in helpers, because spelling out Realm's real API in the tests is the point. No behaviour should change: the assertions stay as they are and should pass unchanged. If any one fails, that most likely means a call was mapped to the wrong method, such as findFirst used where findAll belongs. I still need to check that the other files now use the same calls.